In the gold coin wallet handling of CashWalletFragment, the reply's "rate" array sits in a local named array1. The name says nothing about what it holds, so the parsing is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler builds a new WalletBalance. It reads the required "rate" array into array1, and if that array has any entries it takes the first object's "val" as the gold coin value and its "curnIso" as the currency. Any exception there is swallowed, so a bad entry leaves those fields unset instead of failing the reply. A missing "rate" key still throws from getJSONArray. The name array1 is the only problem, and it makes the three uses harder to follow next to the comment that explains the rule.

I'm renaming it to rates and changing nothing else. The length check, the index 0 access, the getDouble and getString calls and the catch-all all stay as they are, so the empty-array, bad-entry and missing-key cases behave the same. Other files are getting similar renames of unclear locals and parameters, so this fits that sweep. Existing tests should still show that the first rate entry sets the value and currency and that a bad entry leaves them unset.